The tenancy stamp duty screen no longer builds against the reworked rent list adapter. It reads the adapter's full row list and its notify list as plain properties, and the adapter probably no longer offers them that way. The screen needs to read both lists through what the adapter now provides. Its behaviour must not change: rows are rebuilt before calculating, and validation still sees every row. Until this is fixed, the stamp duty calculation cannot be shipped.

The screen touches the adapter's lists in three places. The two delayed handler blocks print the size of `allList`, take a snapshot with `toList()`, clear `rent_details_list`, and refill it with each row's position as its id, starting at 0. `isDataValidate` copies `notifyList` into a local `ArrayList<DemoBean>` and checks it. The adapter probably now exposes these lists only through explicit getter functions, so the property-style reads no longer resolve. Other screens are moving the same way: the income weighted average age screen already switches to `getAllList()`, and the buyer stamp duty screen already calls it. So I will call `getAllList()` and `getNotifyList()` here as well, rather than reshape the adapter back into properties for this one screen.

The `toList()` snapshot has to stay exactly where it is. The getter may hand back the same list that backs `rent_details_list`. If it does, clearing first would leave nothing to copy. The logging, the delay and the id numbering all stay the same. I should still check whether other files read these adapter fields as properties, since they would break in the same way. A test should confirm that the screen compiles, and that after a calculate tap `rent_details_list` holds the same number of rows as the adapter, with ids numbered from 0. It should also confirm that `isDataValidate` sees every notify entry.